The order-message list adapter still depends on an HTML colour-text helper that the project is moving away from. The rest of the codebase is standardising on one shared helper for wrapping text in a colour resource, and this adapter should use it too. Its comments also refer to a method called b(int), which does not match the name of the method that picks each row's layout. That makes the warnings about keeping the bind switch and the cached view type in step hard to follow. Rows must look exactly as they do now.

MessageOrderAdapter shows order notifications in two layouts. The layout is chosen by each item's remind type. In the bind step, cases 2, 3 and 4 and the bonus branch build their second-line text the same way. They call HtmlColorUtils.colorText(context, text, colorRes) to wrap a value in a colour from resources, place that fragment into a string resource such as message_center_order_transport_company or message_center_order_refund_money, and pass the result through Html.fromHtml. Grey (R.color.gray3) is used for names and reasons. Brand pink (R.color.brand_pink) is used for money, and the refund amounts in types 3 and 4 are formatted first with R.string.common_price.

The need is consistency. Colour-text wrapping is being consolidated under FontColorHelper, and this adapter is one of the callers still importing HtmlColorUtils. I'll switch the import and every call site to FontColorHelper.colorText with the same arguments. That only works if the new helper keeps the same shape: it takes a Context, a String and a colour resource id, and returns markup that Html.fromHtml renders the same way. I still need to check that in the helper itself before relying on it. If it returns something other than an HTML string, the surrounding Html.fromHtml and getString calls would have to change too, which I would rather avoid.

I could leave HtmlColorUtils in place as a thin delegate so that this file need not change. That would keep two names for one job and let new code pick either. Since the goal is a single helper, updating the callers directly is cleaner. I'll search the project for any remaining HtmlColorUtils references before deciding whether the old class can go.

The comments are the second part. The class doc, the field doc on cachedViewType, and the note inside onCreateViewHolder all point to b(int) as the method that writes cachedViewType and decides the layout. That name is unclear and does not match getAdapterItemViewType(int), which is what a reader will look for. I'll reword those references to getAdapterItemViewType(int) and re-wrap the onCreateViewHolder comment so it stays readable. The comments' content stays the same. They still say that onCreateViewHolder switches on cachedViewType rather than on the viewType argument, that only 0 and 1 inflate a layout, and that the bind switch must cover the same remind types. These are comment edits only, and the coupling they describe is unchanged.

On edge cases, the type 3 and type 4 rows swap which field holds the amount. In type 3, rankTwo is the refund amount. In type 4, rankOne is the amount and rankTwo is where the refund goes. The replacement has to keep the helper call on the right field with the right colour. In the bonus branch, rankOne is set as plain text. rankTwo is coloured only when it is non-empty, and otherwise it is cleared so a recycled row does not show a stale bonus line. None of that logic should move. The only thing that changes is which class supplies the colour markup.

A test should fix the rendered text for each remind type that uses colour. For types 2, 3 and 4 and the bonus case, it should check that the spanned text has the expected words and that the grey and pink spans sit on the right fields, with the price formatted for amounts. It should also check that an empty bonus rankTwo clears the view. Comparing these outputs against the current behaviour would show that the helper swap changes nothing visible.